The home-screen widget's QWERTY keyboard has to keep laying out its three rows and showing local letters on keys after the Qwerty keyboard class is reworked. The widget renderer still relies on the old way of finding row starts and building key labels.

Right now the widget renderer walks keyboard.keys with a row counter that starts at -1. It moves to the next row container whenever a key is in keyboard.letterMap. It picks the accented layout when the key is in accentedLetterMap, and it builds each label with createKeyText using the number, letter and accent colours. The reworked Qwerty states row boundaries directly as rowStarts, which is Q, A and Z. It builds labels with renderKey, which takes the same four arguments. So I switch the membership check to rowStarts and the label call to renderKey, and I update the comment, since the rule now concerns rowStarts.

The invariant stays the same. The first key has to be a row start, and there can be at most three of them, or rowContainers goes out of bounds. Q comes first in keys and the set has three entries, so that holds. The ',' key is a non-letter, so renderKey colours it with the digit colour. Other callers of letterMap or createKeyText probably need a look as well. A test should pin down that Q–P land in row 0, A–L in row 1, and Z–M plus ',' in row 2. It should also check that "ru" keys with local letters use the accented layout.